Amounts written in Korean with 천만, such as "3천만원" or "1.5천만", are not recognized as payment amounts, or they come out at the wrong scale. Both the matcher and the parser should handle these and yield the full value (3천만 → 30,000,000).

The amount regex in PaymentSplit lets 천 stand alone as a unit suffix, with no 만 after it, so "3천만" either isn't captured as one token or gets cut off at 천. The parser has the same gap. Its 천 rule accepts only whole digits followed by 천 and multiplies by 1,000, and a decimal like "1.5천" then reaches the later check that rejects any '.' outside the 만/천 handling. I'll let the pattern take an optional 만 after 천, with whitespace allowed as elsewhere. Then I'll widen the 천 parse rule to take an optional fractional part and an optional 만 suffix, scaling by 10,000 when 만 is present.

I'm keeping this inside the existing 천 branch instead of writing a separate 천만 rule, so 천 and 천만 share one rounding path, Math.round(cheon * 1_000). That keeps 1.5천만 exact at 15,000,000. Since the regex makes the 만 optional, plain "5천" should still give 5,000. Tests should cover 3천만, 1.5천만, "3천 만" with a space, plain 5천, and 2.5천 → 2,500. Also check how the parser receives spaced input, because the parse regex itself doesn't allow whitespace.